When the page calls the "buyAtmosphereLampSuccess" JS method after buying an atmosphere lamp, the host just throws UnsupportedOperationException, so the page gets nothing back. It should instead answer with the live room's current lamp month state, so the page can reflect the purchase.

Right now the invoke method on GetLampMonthState throws for every call, no matter what param or callback the page passes. The page's post-purchase call is wired up through the @JsMethod annotation, but nothing answers it. The sibling handlers now resolve their behaviour through CoreApiManager, for example PayApi for balance and orders. So the natural owner of the lamp state is the live room API, and I plan to call getLampMonthState on LiveRoomApi and return its Boolean directly.

I am not going to parse param or use jsCallback. The method already returns Boolean, so the answer goes back as the return value rather than through the callback. One open point is whether getLampMonthState can return null, and how a Boolean null would reach the page. That still needs a look. A test should check that the method no longer throws and that it returns whatever LiveRoomApi reports, for both true and false.